When two seats log in at almost the same moment, one of them can drop out of the center's seat list, even though both logins succeed. After that, AskSeatList leaves the seat out, and new alarms are never allotted to it, so an operator who is logged in may sit idle while alarms pile up elsewhere or go unallotted. Both seats logging in together should stay listed, and an incoming alarm should be allotted to one of them. This needs a regression test that reproduces the simultaneous login.

At login, ZooKeeperAlarm creates an ephemeral node for the seat under SEATPATH. The in-memory seat list is rebuilt from ZooKeeper events, and I think that happens through ReadSeats, which reads the children. There is a race. When seat C's node creation fires an event, the ReadSeats handling it can read the children before seat D's node exists. If that read then replaces the seat set, D is dropped. D's own event should restore it, but ordering with overlapping reads is not guaranteed, so D can end up missing for good. I still need to confirm exactly how ReadSeats merges its results.

The fix is to register the seat locally right after its node is created, with AlarmManager.alarmmanager.AppendZKSeat(seat). That way the seat that just created its node never depends on someone else's children read to appear. Serializing the watcher handling, or re-reading after every create, are other options, but they touch more code and still leave a window. Appending right away is cheap and idempotent, as long as AppendZKSeat ignores a seat that is already there. I need to check that. The NodeExistsException path stays as it is, since a node that exists means the seat was already registered.

For the test in AlarmArrayTest, I need two clients on the seat port, while the existing client() helper hard-codes client_port. I'll pull out a client(int port) overload and have the no-arg version call it, so opened still tracks every client for cleanup. The test sends two Login messages back to back and waits for 8001 on both. Then it sleeps briefly so the ZooKeeper events settle, and asks for the full seat list with isidle and noself both false. It must find both usernames.

The test should then check that allotting still works. It sends a NewAlarm through client_port and polls both seats for a 3002 until a deadline, asserting the allotted call letter. Finally it removes the alarm through AlarmManager, so that later tests don't inherit it. The test only makes sense on the master, hence assumeMaster. The sleep is a soft spot: the race is timing-dependent, so the test may not fail every time the fix is missing.